The scope code still uses the project's own function interface for collectors and filters, while the rest of the code is moving to Kotlin's standard function type. StaticScopeCollector should take and hold its collector as a standard Kotlin one-argument function. Then callers can pass the same filter and lambda objects everywhere, without wrappers.

StaticScopeCollector is a TraversalHandler. It stores a ClassDescriptor, a result Set and a collector typed as the in-house UnaryFunction, and its constructor takes a JavaClassDescriptor, the Set and that UnaryFunction. Related classes are being switched to Kotlin's Function1. These include SupertypeFilter, IndexedLambda and the binding in JavaClassMemberScope, which now feeds SequencesKt.filter directly. Once that happens, anything handed to this collector is probably a Function1 and no longer a UnaryFunction. So the field and constructor parameter have to change type too, or callers will not compile.

I am changing only the import and the two type references. The stored reference is the same, and how it gets invoked inside the traversal, which I still need to check, has to use Function1's invoke. I will also check every construction site of StaticScopeCollector. A test should pin down that collecting over a class hierarchy gives the same result set as before, with SupertypeFilter as the collector.